The shared image-loading options in BaseDetailsFragment are written with cryptic single-letter types and method names, so nobody can tell what they configure without digging. Rewrite them with Glide's real, readable API so the details screens stay maintainable and behave exactly as before.

Right now imageRequestOptions in BaseDetailsFragment is typed as f_2, imported from c2, and built as f_2().Z(placeholderImage).h(errorImage). The names say nothing. From how the same calls are rewritten elsewhere, Z is placeholder and h is error on Glide's RequestOptions: in TvControlsPresenter, Z and h map to placeholder and error. So I can swap the import for com.bumptech.glide.request.RequestOptions, change the property type, and chain placeholder(placeholderImage).error(errorImage). The behaviour should not change. It stays a getter, so a fresh options object is still built on every access, as the KDoc promises.

Because the property is protected, subclasses that read it probably reference the f_2 type only through inference. Any that name f_2 explicitly still need a check. The same import swap is going on in other fragments and adapters, and I'll keep to RequestOptions consistently. No new test is needed beyond confirming that the placeholder and error drawables still show on details screens.